In TechBackground, the full-screen sweep's position is computed through an extra local, ph, that only copies p1. The comment already says the sweep reuses p1. The extra alias hides that link from readers. I'd like the sweep math to read directly from p1, with the animation looking exactly the same.

Right now the sweep block sets ph equal to p1 and then computes sx as -sw + (w + sw * 2f) * ph. The comment above it says the sweep reuses p1 so it stays in step with the first and fourth blobs and repeats every 17 s. The alias adds nothing. It makes the reader check that ph really is p1 and not its own phase. I'll drop ph and use p1 in the sx expression. The comment and the code then say the same thing.

This is purely a rename. sx still runs from −sw at phase 0 to w + sw at phase 1, so the worked example of −550 to 1550 for w = 1000 still holds. sw and the drawRect gradient stay as they are. I should still check that ph isn't read anywhere further down in the block before I remove it. A screenshot or golden test at a fixed phase should render identically before and after.